Each story-screen test in StoryActivitiesTest walks every key and checks that each one opens its own bundled page. It then starts one known key a second time, just to compare its URL with the expected file name. That extra start is wasted work, and it checks a separate launch rather than the one the loop already did. The launch helper also strips the asset prefix in its own way, by cutting at the last slash, where the tests remove the known prefix. Both should check one key's page during the same pass and read asset paths the same way.

Today assertEveryKeyOpensItsOwnPage starts each screen for keys 0 to keys-1. For each one it asserts the loaded URL begins with the asset prefix and is unique. It also opens the asset after removing ASSETS.length() characters. Each test, such as namePages or grammarLessons, then calls start a second time for one key and compares loadedUrl against ASSETS plus a file name. So key 4 of StoryActivity3, key 12 of StoryActivity4 and so on are launched twice. The exact-name check runs on a fresh activity, not on the one whose page the loop just checked for uniqueness and opened.

I will add knownKey and knownPage parameters to the helper. Inside the loop, when key equals knownKey, it asserts the URL equals ASSETS plus knownPage. Each test then becomes a single call. I prefer this to keeping the second start, because the loop already holds the URL for that key. Another option is a map of expected pages per key, but that would be heavy when each test pins only one file. The one-key check is still enough to catch an off-by-one mapping, since the uniqueness check alone would miss a shifted index. The known keys are 4, 12, 25 and 3, and each is below its keys bound of 10, 15, 34 and 11. That keeps the branch reachable. If a future knownKey fell out of range, the check would silently never run, so the known keys should stay inside the loop bounds.

The launch helper also needs a change. Launch opens the asset using url.substring(url.lastIndexOf('/') + 1). That keeps only the last path segment, which differs from the tests if a page ever sits in a subfolder under android_asset. I will have it strip StoryActivitiesTest.ASSETS.length() like the tests do. For that, ASSETS has to lose private and become package-visible, and Launch probably sits in the same package, since it already calls StoryActivitiesTest.loadedUrl. Launch only takes that path after checking that the URL is non-null and ends in .html. It does not check that the URL starts with ASSETS, so a URL from elsewhere would be cut wrongly. That is worth a look.

Each test should still fail if a key's page is missing, duplicated or outside the assets. It should also fail if its one known key maps to a different file name, and that check must come from the same launch the loop made.